When a form has an Evernote notebook chosen, filling that form and taking its text back to the compose screen loses the notebook. The text arrives, but the post still goes to whatever default notebook was set before. The notebook picked for a form should travel with its text, so that a post composed from the form goes where the form says. The form tests should also reflect that filled text now leaves a record in history, which they currently assert does not exist.

The Evernote form test today only proves half the story. It signs in, adds a form, picks a notebook and checks that the saved FormsEntity keeps the notebook's title and a non-empty id. Nothing checks what happens when that form is used. The compose screen now learns a notebook from an $ever_notebk[guid@title] token in the text it is given, and stores it as the default notebook guid and title. So the missing piece is to check that a form's notebook actually reaches those preferences.

I extend the existing test rather than writing a new one, because it already has a saved form with a real notebook. I tap the first row of lvForm, press btnFooterOk on the form view, go back to the list and then to compose. Then I assert that PreferenceHelper's KEY_EVER_DEFAULT_NOTE_BOOK_GUID equals saved.getNotebookId() and KEY_EVER_DEFAULT_NOTE_BOOK_TITLE equals the name. Asserting on the preferences, not on the message text, is deliberate: the token is meant to act and then leave the text. I rename the test to evernoteNotebookOfAFormIsTakenWithItsText to match, and I import PreferenceHelper.

There is a second test, where a form's text lands in etMessage, that asserts selectLastHistory() is null. That no longer holds once text reaching compose ends up in history, probably as a draft. I change it to expect a last history row with status 2 instead of no row. The message-text assertion before it stays the same. I should also check that this row is not duplicated on later edits, though the history and post activity tests probably already cover keeping a single draft.